The track-info listener classes for the podcast and audio-player screens use unclear field and parameter names such as val$item, this$0 and podcast1, and these names differ from one copy to the next. The same code should read the same everywhere, so it is easier to follow and keep in step.

In this podcast listener, the onTrackInfo callback passes a stored AudioItem, held in val$item, to podcast.showTrackInfo. The constructor takes podcast1 and audioitem and assigns them to the fields. Nothing is wrong with how it behaves. The problem is the names. The sibling listeners use val$track, val$a, val$audioItem and this$0 for the same roles, so comparing them takes effort. I'll call the stored item `item` and the constructor parameters `activity` and `audioItem`. That matches the other listeners being tidied alongside it.

I'll keep this class's outer field as `podcast`. Renaming it would also mean touching the onError body here, and the $17 runnable in the same activity keeps `podcast` as well. Within this class, only the field, the constructor and onTrackInfo refer to the renamed item field, so the change stays local. Behaviour is unchanged: the same values reach the same fields and the same calls, and the error-code handling is not touched. A compile of the package, plus a quick check that tapping track info still shows the item's details, is enough.